The Mongo document classes (byte buffer, document, adapter and related types) are moving out of the `mongo.document` package into a new `mongo.doc` package. Code that still imports them from the old location will no longer compile, so every referencing file must follow the move.

This file imports `GridMongoByteBuffer`, `GridMongoDocument` and `GridMongoDocumentAdapter` from `org.renvano.grid.kernal.processors.mongo.document`. Once those classes live in `mongo.doc`, these imports break, and nothing else in this file needs touching. Java has no import aliasing. Keeping copies in both packages would create two distinct types that do not interoperate. So I rewrite the import lines to the new package. I apply the same edit to the sibling command, store and query processors, including static imports such as `GridMongoByteBuffer.wrap`.

One store-manager file still imports `GridMongoValueAdapter` from the old package. I need to check whether that class moves too or deliberately stays. The `putAll` calls there now need a `BSONObject` cast, probably because an overload became ambiguous.

This file uses `ObjectOutput`. If any moved class is ever written by class name, old serialized data may not read back. That needs a look.

A full compile and the existing command tests should confirm that nothing still references `mongo.document` unintentionally.